Every micro-course journey test (the micro tab, recording, the local list, local playback, incoming calls) repeats the same setup by hand: the Robolectric runner annotation, a stub server rule, and a teacher sign-in call at the top of each test. Polling and idling helpers also live in the micro-specific step class even though they are not micro-specific. Move the shared sign-in setup and these screen helpers somewhere common, so that each test states only its journey and new teacher-side tests get the setup without copying it.

Today each test class such as MicroCourseTabTest runs with RobolectricTestRunner, declares its own StubServerRule field, and opens every test method with MicroSteps.teacherSignedIn(server). It also statically imports idle from MicroSteps. The tests in the sibling classes do the same, and they also use MicroSteps.waitFor and MicroSteps.texts. None of that has anything to do with micro courses in particular, and every new class has to copy the same block and remember the sign-in line in each method.

I'll give these classes a common base, AsTeacher, that carries the runner, the stub server rule and the signed-in teacher, and have the micro test classes extend it. I prefer that to a JUnit rule because the runner annotation has to sit on the class anyway. It also lets tests read teacher state directly. LocalListTest can then key inserted rows on String.valueOf(teacher) and drop its reach into BaseApplication.sUserBean. The general helpers (idle, texts, and a polling wait) go to a Screens class in com.brasavia.presentation. For the wait I'll use waitUntil, which returns a boolean so callers can assert on it. I still need to check that the base's sign-in runs before each test's own setup and that extra rules in subclasses, like RecordMicroCourseTest's TemporaryFolder, still apply.

In this file only the class header, the imports and the sign-in calls change. The assertions stay the same: the bottom bar is visible, the first child fragment is MicroLocalFragment, the recorder opens, and leaving the recorder brings the local list back. That way the tests confirm that moving the setup into the base does not change what they check.